In the blog comments list, recycled comment rows show stale state. A row can show the replies section and connector line that belong to a comment it displayed earlier. A late replies load can fill the wrong row. The like button can keep a tenant-colored tint after scrolling. Each row should reflect only its own comment.

The view holders are recycled. The bind path for the replies area only wires the repliesCount click listener to loadReplies. It never resets repliesRecyclerView or lineToReplies, so a holder that had its replies expanded keeps them visible for the next comment. The like tint has the same gap: when the comment is liked, the code sets the tint to tenantColor, but there is no else branch. An unliked comment bound into a reused holder keeps the colored tint. I'll hide both replies views at the start of binding, and add an else branch that sets the tint to R.color.branding_grey. I'm assuming grey is the intended default, but that still needs a look.

The async replies load can also resolve after the holder has been rebound. Its onSuccess handler then stores commentReplies and replaces the replies adapter on a row that now shows another comment. I'll compare blogComments.getOrNull(adapterPosition)?.actionId with the captured comment's actionId and return early if they differ. getOrNull covers NO_POSITION. Comparing by actionId is more robust than just checking the position, because the position can shift.

Tests should pin three things. Rebinding an expanded holder to another comment hides its replies. A stale load leaves the new row untouched. An unliked comment in a reused holder shows grey.